The pencil-sticker reveal animation is hard to follow because its names describe the wrong things. The shared bitmap that starts white and gets erased circle by circle is called `sourceBitmap`, though it is not the source image but the overlay. The sweep-state booleans `enabled`, `active` and `locked` say nothing about the one-time sweep reset or the left/right direction. Comments repeat the confusion. I want the names and comments to say what each piece does, so the animation can be read and safely changed. Behaviour must stay exactly the same.

Right now the view builds its own bitmap with the size of `PencilStickerActivity.sourceBitmap`, wraps it in a canvas, and fills `sourceBitmap` with white. In the drawing method it paints `cachedBitmap`, draws `sourceBitmap` onto its private canvas, and erases a circle at the current position. It then draws all of that back into `sourceBitmap` through a new canvas on the activity, so the erasures add up. So `sourceBitmap` is really the white overlay being worn away. The name suggests the original picture, and that misleads anyone reading the code. Even the old comment had to explain that "sourceBitmap starts fully white; it is the overlay".

The booleans are worse. In `updateStroke`, once the random-wander phase is over, `enabled` being true means "reset y to zero once", and it is then cleared. `active` and `locked` are a direction pair. Reaching the left edge sets `active` true and `locked` false. Reaching the right edge does the reverse. `active` makes x grow and `locked` makes it shrink. None of the three names says any of this. I'll rename `enabled` to `sweepPending`, `active` to `sweepingRight` and `locked` to `sweepingLeft`. I'll rename the static `sourceBitmap` to `overlayBitmap`. I'm leaving `ready` and `cachedBitmap` alone, since their roles aren't what confuses readers here.

I could add a direction enum or one signed direction field in place of the two booleans. That would change how the state is stored and how the activity starts it, and it isn't needed to make the code readable. A plain rename keeps the logic line for line, so it is easy to check that nothing changes. While I'm in there I'll drop the redundant `== true` comparisons, which is equivalent for primitive booleans. I'll also rewrite the comments so they name the overlay directly instead of explaining away a bad name.

This has to be done in step with the activity. The activity declares the static bitmap field and the boolean fields. It also allocates the bitmap at the scaled image size, and it sets `enabled` and `active` to true before the view is built. All of those declarations and assignments move to the new names. There are probably other references in the activity, such as share or save paths that read the bitmap, or mode switches that reset the flags. I need to search the project for each old name so nothing is left pointing at a field that no longer exists. The compiler will catch stale references, but any reflection or string use would need a look by hand.

On edge cases: the order rule in the constructor still holds. The activity must allocate the overlay before the view reads its width and height, and the comment should keep saying so under the new name. The sweep arithmetic stays as it is, including the places that step by `cachedBitmap` dimensions instead of overlay dimensions. Whether those should agree is a separate question, outside this rename.

Since behaviour must not change, a test should pin down the sweep state machine under the new names. With `sweepPending` true, the first sweep frame sets y to 0 and clears the flag. Crossing x ≤ 0 sets `sweepingRight` and clears `sweepingLeft`, and crossing the overlay width does the reverse, each time moving y down by `cachedBitmap` height / 20. The overlay should be all white right after the view is built.